Block updates across the mod pass bare numeric flags (3, 2) to setBlock, which hides whether a call is meant to notify neighbours or only sync clients. Replace these magic numbers with named Minecraft flag constants so intent is readable, keeping behaviour unchanged.

In TeleporterEntity's tick, when the ACTIVE property differs from the computed active state, the code calls l.setBlock with the literal 3. That value means neighbour updates plus client sync, which Block.UPDATE_ALL names exactly. So the swap changes nothing at runtime. It just says what the call means. I need to import net.minecraft.world.level.block.Block, since this file doesn't import it yet. The same cleanup applies elsewhere. The 3s in ProductionEntity, PipeBlock, ProductionBlock, TeleporterBlock and TechArmorEvents become UPDATE_ALL. The 2s in MachineEntity, DockEntity, TeleporterItem and ProductionItem become UPDATE_CLIENTS.

I won't use this pass to unify the flags, for example moving the 2s to UPDATE_ALL. That would change neighbour notification, possibly for multiblock placement too, and it deserves its own decision. A test can't see constant names. What it should pin down is unchanged behaviour: toggling ACTIVE still updates neighbours and clients the way it did before.